The duty list on a supervisor's employee screen misbehaves with paging and row reuse. If I scroll to the bottom and the list gets another scroll event before the next page arrives, the same page is requested again and rows can repeat. If I open another tab (for example "late") and leave it before its page loads, the response can end up in the wrong list. Recycled rows also keep old data: a duty with no check-in time shows the previous row's time, and a duty photo can keep the previous image. Each page should be requested once and appear only in its own tab, and each row should show only its own duty.

Each tab's scroll listener in DutyListActivity checks a flag such as isRequestingAllData before asking for the next page. The listener sets that flag back to false right after calling viewModel.getAllDutyList, and never sets it to true first, so the flag never blocks a second request. Any scroll event that arrives while page 2 is still in flight passes the check and asks for page 2 again. The late and missed listeners work the same way with their own flags.

I'll set each flag to true just before the request and stop clearing it in the listener. It then has to be cleared when the response comes back. I still need to check the observer to confirm it does that for each tab. It must clear the flag on failure as well as success, otherwise one error would stop paging for good. The notices screen is gaining the same kind of test, where a failed page is asked for again on the next scroll. The other fix that fits the existing code, dropping repeat scroll events by position, would not cover requests that are slow or that fail, so a real in-flight flag is the better choice. The setup coroutine also runs on Dispatchers.IO while it reads the intent and starts work that probably touches views. I'll run it on the main dispatcher so the flags and views are only ever changed from one thread.

For the tab problem, a response has to go to the list it was requested for, not to whichever tab is showing when it arrives. I need to read how the observer decides where to put rows, and probably make it use the request's type ("all", "late", "missed"). That part may live in the view model and is not settled until I look.

The row problem is in the three list adapters. Each one writes tvTime only inside checkinAt?.let, so when a holder is reused for a duty with no check-in, the old text stays. Assigning the result of the let to tvTime.text clears it to empty when the value is null. Status colour has the same flaw: a null statusColor leaves the previous card colour in place. I'll fall back to R.color.colorPrimary through ContextCompat. DutyDetailsAdapter probably loads ivCheckIn only when there is a file, so it needs to reset the image in that case too. I'll confirm that when I edit it.

For the tests in DutyTest, the paging test lays out 10 rows, scrolls to the end, then nudges by -1 and +1 to force a second scroll event at the bottom. It asserts that exactly one URL has both type=all and page=2, and that the adapter ends at 12 items. Next, a latch in beforeSend holds the late request while the test taps "late" and then taps back to on-duty. It then releases the latch and asserts 10 rows in rvDutyList and 0 in rvDutyLate. I still need to check why late should end at 0: the late fixture may be empty, or a response for a tab that was left may be dropped. The key point is that those rows must not land in the on-duty list. These tests depend on AppRun helpers such as urls, beforeSend, list, rows, waitFor and idle. I need to confirm they exist or add them.

The recycling test builds a parent inside a themed ContextThemeWrapper. For each of the three adapters it binds one holder first to a duty with checkinAt and then to a duty without, and expects an empty tvTime. For photos, it puts a red ColorDrawable into ivCheckIn, binds a DutyFile, and asserts with assertNotSame that the drawable was replaced.